Every UI test class sets up the same "app already launched once" phone by hand: device, English language, running the splash until it finishes, then discarding the screen it opens. That copy-paste drifts between classes. One shared setup is wanted, so the classes stay consistent.

Today HomeTest's setUp calls TestSupport.device(), writes "Language" = "en" through SharedPref, and builds SplashActivity with Robolectric. It waits until the splash is finishing, then drains getNextStartedActivity() so each test can sign in on its own. AccountTest, ServicesTest, OrdersTest and RidesTest.prepare repeat this almost word for word. ShoppingTest does the same but calls clearNextStartedActivities instead of looping. The only real need is a single definition of "launched once", so I am moving the sequence into a TestSupport helper, launched(), placed next to device(). That is better than a shared base class, because RidesTest uses a static prepare() and AccountTest and ServicesTest add their own backend tweaks after this step.

HomeTest's setUp then shrinks to launched() plus reading the application. The SplashActivity import goes. SharedPref stays imported here, probably because other code in this file still uses it. Activity, Robolectric and shadowOf may now be unused, so they need a look. The existing tests are the check: each one should still start signed out, with English chosen and the store settings saved, and with no leftover started activity that a test could pick up by mistake.